The paged service list on the driver side gets its paging out of step. When a "load more" request fails, either because the location lookup fails or the network call fails, the page counter has already moved forward. The next scroll then skips a page of results. Choosing a new sort order or energy type keeps the current page number, so the new filter starts mid-list instead of from the top. If location fails during pull-to-refresh, the refresh spinner keeps spinning. The option picker's columns also don't follow each other. Paging should stay consistent, and these states should end cleanly.

Right now the load-more path in the scroll listener checks `lastPage`, increments `page`, and calls `loadServices()`. That function asks for a location. If the location fails, it dismisses the waiting dialog and shows "定位失败,请重试". If the location succeeds, it calls `presenter?.loadNetworks(reqModel)`, and a failure there ends in `onFail`. On neither failure path does anything roll back `page`. Each failed attempt therefore moves the counter one page further without loading it. The sort and energy pickers call `loadServices()` with whatever `page` happens to be current. The pull-to-refresh path has its own location callback. When that location fails, it dismisses the dialog but never clears `recyclerView.isRefreshing`.

I considered incrementing `page` only after a successful response. The listener already increments before the request, though, and `loadServices()` reads `page` to build the request, so moving the increment would mean rethreading the page value through the request. Instead I'll mark a load-more as in flight with a boolean `loadingMore`, set right after `page++`. A small helper reverses the increment when that flag is set and `page > 1`, then clears the flag. `onNetworkListLoaded` clears the flag on success. `onFail` and the location-failure branch of `loadServices()` call the helper. The `page > 1` guard stops the counter from going below the first page. The flag check means ordinary loads that fail (initial load, filter changes) leave `page` untouched.

For filters, I'll set `page = 1` in both the sort and energy selection callbacks before `loadServices()`. The list is probably replaced rather than appended when page 1 comes back, but I still need to check how `onNetworkListLoaded` handles that. In the refresh path's location-failure branch I'll set `recyclerView.isRefreshing = false` next to the existing dismiss. I'll also switch the picker builder's `setLinkage` from false to true so its columns cascade. One edge case still needs a look: `loadingMore` is a single flag shared with refresh. A refresh that fails while a load-more is pending would also roll back the page, and that is probably acceptable.

A test should check several things. After a load-more whose location or network call fails, the next load-more should request the same page number. A successful load-more should leave the flag clear, so a later unrelated failure doesn't decrement `page`. Picking a sort or energy option after paging should request page 1. A location failure during pull-to-refresh should stop the refresh indicator.